The login activity YiJitanchung builds its Volley requests with misleading names. Every request is a StringRequest, yet each local variable is called jsObjectRequest, which reads as if it were a JSONObject request. Two response callbacks call their parameter json, while the other handlers in the file call it responseJson. The WeChat login broadcast receiver takes a context parameter named arg0. These names make the login code harder to read and review. The names should describe what each value is and be consistent across the file. Login behaviour must stay exactly the same.

Each login-related method in this activity follows the same shape. It shows mDlg, builds a StringRequest that POSTs to a URL, and handles the response in an anonymous Response.Listener<String>. It tags the request with this and adds it to TfyUtil.getHttp(). There are about ten of these: the code check, phone login, account login, the WeChat, Mi and QQ checks, quick login, wxhttplogin and getmi_Data. In every one the local variable is named jsObjectRequest. That name suggests a JsonObjectRequest, but the type is StringRequest and the listener receives a raw String that is parsed by hand with new JSONObject(...). So the name misleads anyone trying to understand why the response is parsed manually.

A second inconsistency is in the callbacks. Most onResponse handlers name their parameter responseJson. The check_yzm.php handler and the mobile_login_register.php handler call it json instead. In the check_yzm.php handler that parameter goes both to MyLog.e and to the JSONObject constructor. Separately, WX_Login_BReceiver.onReceive names its Context arg0, which tells the reader nothing.

I want to rename each request variable to stringRequest, because it matches the declared type and is consistent across the file. A name per endpoint, such as loginRequest or qqCheckRequest, would be more specific. But each variable is local to a short method whose URL string sits right next to it, so a uniform name reads better and keeps the methods parallel. I'll rename the two json parameters to responseJson to match the rest. I'll rename arg0 to context, which is the conventional Android name.

Edge cases are few, since this is a pure rename. In each method I have to update every use: the constructor assignment, setTag and the add call. If I miss one, the code won't compile rather than misbehave. In the two callbacks, every reference to the parameter must switch. Before removing json, I need to check nothing else in the activity named json would be shadowed or unshadowed by the rename; probably there is no such field here, but it is worth a look. The new names must not clash with anything already in scope inside the anonymous classes. The anonymous Response.Listener and Response.ErrorListener bodies, getParams, the URLs and the tags all stay as they are. Only identifiers change.

The same cleanup is going on in sibling classes. TfyUtil gets clearer names in setWindow and initView, including the oaid_key parameter becoming thirdPartyLoginType, which is what it feeds. BeginPayActivity renames its onItemClick and onReceive parameters, and Login1Activity renames its JSON locals. The aim is to keep this activity consistent with those. Any caller of TfyUtil.initView is unaffected because only parameter names change there.

No new behaviour is added, so a test only needs to confirm the behaviour is unchanged. The module should compile. A smoke test of each login path should show the same requests still fire with the same tag: the verification code check, phone, account, WeChat, Mi, QQ and quick login. Cancelling requests by the activity tag should still work. A WeChat login broadcast with WX_LOGIN_SUCCESS should still trigger wxhttplogin.